The event bus is reached through the unclear name `bfv`, with methods `a()`, `a`, `b` and `c`. That makes subscribe, unsubscribe and post calls hard to read and review. Callers across the app should use a readable event-bus API, and every event should still reach the same subscribers as it does today.

Today TabHoweActivity imports `bfv`. It subscribes with `bfv.a().a(this)` in onCreate and unsubscribes with `bfv.a().b(this)` in onDestroy. When the response URL is "howeDayBang", it selects page 0 and sends a `UrlBean("updataHoweDayBang")` through `bfv.a().c`. From how these calls are used, `a()` returns the shared instance, `a` registers, `b` unregisters and `c` posts. Other classes already call `EventBus.a().c(...)`, so the same type apparently has two names in the codebase. I want one readable name: `EventBus.getDefault()` with `register`, `unregister` and `post`.

I'm renaming rather than adding thin wrapper methods, so no second vocabulary stays around. This file only needs the import and three call sites changed. Every other caller of `bfv` or the old `EventBus.a()` methods has to move at the same time, or the build breaks. The register/unregister pairing stays the same: onCreate/onDestroy here, and onResume/onPause in some other screens. A test should check that a registered subscriber still receives a posted `UrlBean`, and receives nothing after it unregisters.